The JSON model of a Swagger/OpenAPI specification gives no access to the schemas the document defines itself. Those are the Swagger 2 `definitions` and the OpenAPI 3 `components.schemas`. Because of that, features that work from the model cannot reach models the way they reach endpoints. Two examples are scrolling the Swagger UI preview to a model and finding the model element behind a PSI element. The specification model should list these local definitions, each with its name, JSON-pointer-style path, type, description, schema and source location, so that tree lookup and the preview can treat models like operations.

Today the JSON specification file exposes servers, URLs, base paths and operations, but no schema definitions. SwTreeUtil builds its source-to-element map from the model itself, its base paths, its URLs and their supported operations. A PSI element inside a `definitions` entry therefore maps to nothing more specific than the whole specification. The interface is gaining `allLocalObjectDefinitions`, and the preview test expects `scrollToOpenapiModel` to produce "Model#Pet" for a Swagger 2 `definitions.Pet`. So this class has to implement the property, and SwTreeUtil has to include it in its element list.

I implement it lazily, like the other derived lists here. The container key depends on the specification type. For `Swagger2Family` it is `definitions`. Otherwise it is `components` then `schemas`. I resolve that with the existing `find`, take the property's value as a `JsonObject`, and wrap each of its properties in a new `SwJsonDefinition`. The path is built as "#/" joined with the keys and the definition name, for example `#/definitions/Pet`, which matches how `$ref` strings look. If the container is missing or is not an object, the list is empty rather than an error. A definition keeps a smart pointer to its property and reads `type` and `description` through the existing `stringLeaf` helper. Its schema reuses `SwJsonObjectSchema` on the body, so I don't duplicate schema reading.

`find` walks keys down from the definition body and returns null as soon as a key is missing. With no keys it falls back to `sourcePsi`, which probably resolves through the pointer to the property itself. Edge cases include a definition whose value is not an object (the leaves then come back empty) and definition names that contain slashes or tildes. I leave the latter unescaped in the path for now; that may need a look later. A test should pin down that a Swagger 2 file yields one definition with path `#/definitions/Pet`, that OpenAPI 3 uses `#/components/schemas/...`, and that the preview scroll script names the model correctly.